The file model's directory flag is being renamed across the app so it reads consistently. The search screen's view model still builds `MyFile` results with the old name, so it no longer compiles against the updated model. It needs to use the new name and keep marking search hits as plain files.

`SearchFileViewModel` constructs `MyFile` instances in three places: from document results, from a queried display name and URI, and from walking `java.io.File` entries. Each passes `isDirectory = false` as a named argument. The property on `MyFile` is being renamed to `isFolder`, probably together with other users elsewhere in the project. Because these are named arguments, the old name breaks compilation here. The fix is to rename the argument and keep the value `false`, since search results are always files. Renaming is simpler than adding a default value for the flag on `MyFile`, and it keeps every construction site explicit.

The change is mechanical. The values, URIs and selection state stay the same, so behaviour does not change. I still need to confirm that every other `MyFile` construction and every read of the flag, such as adapters and sorting, uses `isFolder`. A test would check that search results come back with `isFolder` false, non-empty names where available and the expected URIs.